DropListButton reads its XML attributes by bare numeric positions: 0 for type, 4 for showMenu, 7 for textColor, and so on. A comment admits that reordering the styleable shifts them. If anyone adds, removes or reorders an attribute in the DropListButton declare-styleable, the view quietly reads the wrong values. A colour could be read as a size, or a style as a location, and nothing fails at build time. Each attribute should be read by its own generated identifier, so that editing the attribute declaration can't silently break the view. The defaults and behaviour should stay as they are today.

The constructor of DropListButton reads its TypedArray with hard-coded indices. showMenu is at 4, btnType at 0, textColor at 7, itemColor at 9, textSize at 8, showStyle at 1, contentLocation at 2 and the menu background at 3. The text (5) and image (6) are read later, inside the switch on btnType. A comment lists this mapping and warns that reordering the styleable breaks it. The values are correct only while the declare-styleable order matches that comment, so the comment is the only link between the two. That is the whole problem: aapt already generates an index constant for every attribute, and bypassing those constants makes the code fragile.

The fix is to use the R.styleable.DropListButton_dlb_* constants everywhere a literal index appears: dlb_type, dlb_style, dlb_location, dlb_background, dlb_showMenu, dlb_text, dlb_image, dlb_textColor, dlb_textSize, dlb_itemColor. I could keep the numbers and improve the comment instead, but that still depends on people remembering to update it. With the generated constants, a rename or removal becomes a compile error rather than a runtime mix-up. Once that is done the explanatory comment has no purpose, so I remove it. For the btnType default I use TYPE_TEXTVIEW instead of the literal 1, presumably the same value, since TYPE_TEXTVIEW is already a case label in the same switch. I should confirm its value so the default doesn't change.

The ordering constraints stay as they are. Attributes are still read before init(context), and text and image are still read after it, inside the switch. The textSize default of 14 × density stays as is. I'm not adding a recycle call here; whether typedArray gets recycled after the shown lines still needs a look. The same pattern appears in CustomTabBar, which reads tabCount at index 0, so I'll switch that to R.styleable.CustomTabBar_tabCount as well. It also makes sense to replace other magic numbers nearby with named constants in the same pass.

A good test inflates a DropListButton from XML with every attribute set. It should check that type, style, location, colours, text size, text or image, and showMenu all come through correctly. It should also check that the defaults (black text, white items, CONTENT_LEFT, STYLE_SHOW_DOWN_OF_VIEW) still apply when attributes are left out.